When an entity takes damage, the combat tracker records the wrong context. The climbing check samples the wrong vertical coordinate, the "in water" status depends on a broader liquid check, and health is read straight from a field. Damage entries should reflect the entity's actual feet position, actual water contact and current health value.

Right now `DamageTracker` works out the block under a climbing entity from `entity.position.y`. The x and z come from `posX` and `posZ`. For the ladder lookup I want the block at the entity's feet, so the bottom of its collision box, `entity.boundingBox.minY`, is the reference I need. I'm fairly sure the `position` vector isn't guaranteed to match that, and the mismatch can pick the block above the ladder.

The second status message comes from `isInLiquid()`, but that text is about being in water. So I'm switching to `isInWater()`, which the air-handling code elsewhere now uses too. This probably means lava no longer produces that message.

For `recordDamage` I'll pass `entity.getHealth()` into `ItemTier` instead of the raw `health` field, so any accessor logic applies.

Tests should check three things. A climbing entity whose box bottom lands in a `Blocks.LADDER` cell gets the ladder text. An entity in water gets `messages[1]`. The recorded entry stores whatever `getHealth()` returns.